Our generic-type holder classes for JSON parsing extend several different base classes: JsonTypeToken, TypeCapture, TypeHolder, TypeReference, GenericTypeHolder and GenericTypeReference. This is inconsistent and hard to follow. They should all use Gson's standard type token, so every list and model type is captured the same way when Gson parses it.

Right now OrbitsData nests four holder classes: OrbitResponseListType, OrbitProductsType, OrbitProductListType and OrbitSummaryType. Each extends JsonTypeToken with a concrete type argument, so the generic type survives erasure in the superclass signature. Sibling holders across the app do the same job through other bases, such as TypeCapture, TypeHolder, TypeReference, GenericTypeHolder and GenericTypeReference. Presumably these are all local wrappers around the same idea. I want every holder to extend com.google.gson.reflect.TypeToken directly and import it, keeping the class names and type arguments as they are. The internal constructor modifiers on the other holders also stay unchanged.

Call sites probably read something like `.type` off these holders and hand it to Gson. I still need to check that whatever they use exists on TypeToken as well. Once nothing references the custom base classes, they can likely be deleted, but I'll search first. A test should deserialize JSON through each OrbitsData holder and confirm the reported type matches, including the non-list OrbitSummaryModel.